The read-more text view in chat misbehaves whenever it receives new text after its first layout, as happens when a chat row is reused. The trim point is measured only once, so a later message is cut at the first message's position, or left untrimmed, and whether the "view more" label appears depends on a stale layout. Each new text should be measured and collapsed correctly on its own.

Right now the global layout listener runs once, removes itself, and calls calculateTrimOffset and updateDisplayText. The comment says later text changes reuse that first trimOffset. setText only stores originalText and bufferType and refreshes the display, so a new message keeps the old offset. In lines mode the collapsed check uses layout.lineCount > trimLines, but that layout belongs to whatever was last displayed, which may be the previous message or an already collapsed version. The collapsed sequence is also built from originalText, while the rest of getCollapsedText works on snb, so any changes made to snb are probably lost before the ellipsis and label are added.

My plan is for setText to reset trimOffset to 0 and register a fresh listener for each new text. The listener should only recalculate while trimOffset is still 0, so duplicate listeners that fire later do nothing extra. The collapsed decision then depends on trimOffset < text.length rather than the layout's line count, and the sequence comes from snb. One edge case needs care: setText can run from the superclass constructor before fields are set up, so addLayoutListener has to cope with that. Tests should set a long text, then a short one, then a long one again, and check that the trim point and label follow each text, and that a short text is shown whole.